Several classes hold dead statements that assign `Unit.INSTANCE` to an unused local variable named `unit`. They sit in the deep-link navigation helpers, the cookbook tracking event factory and the Coil image loader setup. The statements and their `kotlin.Unit` imports do nothing and make the code harder to read. They should be cleaned out without changing any behaviour.

In DeepLinkNavigationKt there are three places where a target is built and then launched. In each, the code writes `Unit unit = Unit.INSTANCE;` between preparing the target and using it. One is the comment-detail Intent, which is built and then passed to `startActivity`. The other two are the HowToListFragment and the CategoryListFragment, whose arguments are set and which are then pushed via `FragNavController.pushFragment$default`. The local is never read, and reading `Unit.INSTANCE` has no effect, so the statement is noise. Probably it is the leftover of a scope-function pattern like `apply`, where the block's result was thrown away. Rewriting these spots back into some other structure would gain nothing. The plain Java form already says exactly what happens, so the simplest fix is to drop the statement. Once nothing refers to `kotlin.Unit`, its import goes too. The same pattern sits in CookbookTrackEvent after the map is filled and in CoilInitializationKt after the components are added, so I clean those up at the same time.

I need to check that no other use of `Unit` remains in each file before deleting the import, or the file will not compile. The order of the intent extras, the fragment arguments and the push/start calls stays as it is. No new test is needed. The existing deep-link and tracking tests should pass unchanged, and the one thing to confirm is that the build succeeds.